Some tests build activities with Robolectric.buildActivity(...).setup() directly, so nothing tears those activities down after the test. Their receivers and listeners can outlive the test and leak into later ones. Every test-built activity should be cleaned up the way launched ones are, and tests should still be able to drive the lifecycle.

In FeedbackTest, the feedback screen is built with Robolectric.buildActivity(FeedbackActivity.class, nextStartedActivity()).setup(). That controller never reaches AppTestBase's launched list, so the base class does not clean it up. The test needs the ActivityController itself, not just the activity, which is why it skipped launch(). CardScreens worked around the same gap with its own open() helper and a destroy loop.

I plan to split launch in AppTestBase. A protected controller(type, intent) does the build and setup, records the controller in launched, and returns it, while launch just calls it and returns get(). FeedbackTest then calls controller(FeedbackActivity.class, nextStartedActivity()) and no longer imports Robolectric. VideoTest, MainActivityTest, ChangeUserIconActivityTest and CardScreens need the same switch. MainActivityTest passes an explicit Intent because controller has no no-intent form. I still need to check that a test which pauses and stops a controller itself, like MainActivityTest, holds up when the base teardown later handles that same controller. A test should confirm that the feedback screen still shows the "请输入您的意见" toast when the menu is tapped with no text.